The file helper class in app.util is named FileUtils2. That name suggests a second copy of something and makes callers guess which class to use. Give it the plain name FileUtils. Update every caller: the image picker, the profile screen test, and the package checker's doc comment. The picking, copying and cropping of avatars must behave exactly as before.

Today ImagePicker calls FileUtils2 in four places. When a gallery pick returns, it calls getPathFromUri and ends the pick if that yields null. It builds the target path under getPicturesPath and ends the pick if copyFile fails. In the 10086 branch it resolves imagePath from imageUri. The EditProfileActivityTest imports app.util.FileUtils2 and uses getPicturesPath to find the copied avatar. SystemPackageChecker's KDoc names the class too. The numeral in the name carries no meaning a reader can use. This is a straight rename, so the cleanest way is to rename the object itself, not to add a typealias or a forwarding object. A shim would keep both names alive.

Every call site keeps the same method names and arguments. Behaviour stays the same: the early returns on a null path and on a failed copy, and the "avatar" plus suffix naming. Beyond these files, I probably need to search the project for any other FileUtils2 references, including imports and comments. I also need to check that no FileUtils class already sits in app.util, or that an import would not clash with one from a library. The existing test already pins the behaviour: the copy's length, the CROP intent, and the early exits. It only needs its import and references updated, and it should pass unchanged.